The subscription paywall code uses vague, generic names for the chosen plan and its actions: a "selected product", a "purchase" call, a "refresh views" call and an "update selection" call. They are spread across the paywall, discount and subscription click listeners and the billing observers. A reader cannot tell that the state is the chosen subscription plan, or what each refresh updates. Please give these clearer, consistent names everywhere, with no change in behaviour.

Today the subscription listener toggles the two plan buttons. Kind 0 selects the first button and compares the activity's selectedProduct with PaywallYearlySubscription. Every other kind selects the second button and compares with PaywallMonthlySubscription. If that plan is already selected, the click calls purchase with it. Otherwise it stores the plan in selectedProduct, calls refreshViews and highlights purchaseButton through ParcelUtils. Both branches then call updateSelection with whatever is selected after the click. The logic is fine. The names are the problem: the field always holds a subscription plan, and refreshViews mostly updates the prices. I am renaming to selectedSubscription, subscribe, updatePrices and updatePlanViews. I prefer this to thin aliases next to the old names, because aliases would leave two names for the same state and invite drift.

This cannot be a one-file change. The activity's declarations have to be renamed, and so must every reader. PaywallClickListener and PromoteClickListener start the purchase through the field. PurchaseObserver matches incoming purchases against it and puts its display name in the toast. The discount screen's new observer filters on selectedSubscription. I need to keep the order inside each branch: the final updatePlanViews call has to read the field after the assignment, or it would show the old plan. A test should pin down three things. A first click on a plan only changes the selection, updates prices and highlights the button, without subscribing. A second click on the same plan calls subscribe exactly once. The button selected states follow the clicked plan.